The chat history screen drives its pull-to-refresh list through single-letter methods (i(), o(), n()) that are hard to read. They should use the pull-to-refresh library's named methods, so the screen builds against that library and still starts and stops refreshing as before.

Right now, ChatNetHistoryAct already uses named calls for setOnRefreshListener and setMode. But it gets the inner ListView with refreshList.i(), starts the first load with o(), and in the static handleResult it ends the refresh with n() before clearing loading and parsing the JSON. From how they are used, these map to getRefreshableView, setRefreshing and onRefreshComplete. I'm switching to those library names rather than wrapping the short names in helpers, since wrappers would keep the unclear calls around. The calls happen in the same places, so the call order and the loading flag handling stay as they are.

The same short names show up across the project. Other fragments, retry listeners and receivers need the same rename, and the listener interfaces h and i become OnRefreshListener and OnRefreshListener2, with a(), b() becoming onPullDownToRefresh and onPullUpToRefresh. These probably need to land together so everything compiles against one API, and any remaining callers still need a check. A test should confirm that opening the screen shows the refresh indicator and loads history, and that the indicator stops once handleResult runs.